In the applet's Start class, two background threads are held in variables named after an old trend-display graph: the one that loads a favorite and the one that drives the overlay event progress bar. The names mislead readers about what each thread does. The names should describe each thread's actual job, with no change in behavior.

The favorite-loading click handler builds a Runnable called loadTrendDisplayNewGraphRun. It wraps that in a Thread called trendDisplayNewGraph_td, named "LoadProfileTd", and starts it. Further down, the overlay handler reuses the same variable name trendDisplayNewGraph_td for a thread over overlayEventThread, named "ThreadForEventProgressBar". Neither thread has anything to do with a trend display graph. Anyone reading or debugging either block is pointed at the wrong feature, and the shared name makes two unrelated threads look connected.

I'm renaming the local variables only: loadFavoriteRun and loadFavoriteThread in the favorite block, and overlayThread in the overlay block. The thread name strings stay exactly as they are, because thread dumps or logs may depend on them. All of these are locals, so no other code can refer to them and nothing else needs to change. This is a pure rename, so I'd expect no new test. The check is that the code compiles and that both threads still start with their existing names.